Order headers in report data cannot be read back from XML. An order header's three attributes (pacsKey, requestedProcedureId, accession) and its text elements (modality, status, studyDate, studyDateTime, description, reportingMd, referringPhysician, organization, dictatedStudyDate, statusConfigKey) should fill in the header's fields when a document is unmarshalled. The elements may come in any order. The three dates should be parsed the same way the report viewer parses dates elsewhere. This matters because a list of order headers is only useful if each header arrives with its content intact.

OrderHeaderImpl already holds the fields, accessors and validation for an order header. It has no inner Unmarshaller that reads an element's attributes and child text into those fields. Whatever wiring points at an unmarshaller for this type, probably createUnmarshaller, still needs a look to confirm it builds the new class. OrderHeaderListImpl is gaining its own unmarshaller that steps into OrderHeader elements, so the header type needs a matching handler.

I could write a full numbered state machine, as the list's unmarshaller does. But StatusImpl has a similar shape: flat text elements, in any order, though with no attributes. The shared TextElementsUnmarshaller base already covers entering and leaving elements, pushing and popping attributes, and handing unknown events back to the parent. That leaves three hooks for me to fill. eatAttributes pulls the three attributes through eatAttribute, which collapses whitespace and returns null when an attribute is absent, so a missing attribute leaves its field untouched. isTextElement lists the ten local names. eatText stores each value.

Names are compared with ==, like the base class and StatusImpl. That probably relies on the context interning local names. The final else in eatText assigns statusConfigKey, which is correct only because isTextElement gates every call to the known names. For studyDate, studyDateTime and dictatedStudyDate, I collapse whitespace before calling ReportDateConverter.parseStringToDate, so indented or line-wrapped dates parse. A value that does not convert throws from eatText. The base class presumably reports that as an unmarshalling error. The text fields keep their raw value, without collapsing. This needs the imports of ReportDateConverter and WhiteSpaceProcessor.

A test should unmarshal an order list whose headers carry all three attributes and all ten elements in a shuffled order, and check every field, including parsed dates. It should check that a header missing attributes leaves those fields null, and that dates surrounded by whitespace parse. It should also check that a malformed date surfaces as an error, and that an element after the headers goes back to the parent instead of being swallowed.